When widgets at different positions each bind a destroy listener, only the last-bound position keeps its destroy-event subscription. Binding a second position cancels the first one's, so earlier widgets never get their disposables cleaned up on destroy. Each position should keep its own subscription.

Right now the listener holds one `destroyDisposable` field. Every time the returned Consumer runs, for any position, it disposes whatever is in that field and subscribes to `destroyViewEventsFor(position)`. So rebinding position B tears down position A's subscription. When A's destroy event later fires, nothing runs `onDestroyEvent` for it, and its CompositeDisposable leaks. The field's comment says it holds one subscription at a time, which is exactly the problem.

I'll key the subscriptions by `NorlatorPosition` in a map. Rebinding the same position disposes only that position's previous subscription before storing the new one. I'll keep the single field, updated to the latest subscription, so anything that reads it keeps working. That still needs a look, and its comment should change. Inside the consumer, a local `destroyDisposable` would shadow the field, so the assignment to the field has to go through `this`. The subscribe callbacks may refer to the local, so I declare it `lateinit`. Map entries are never removed when a subscription finishes, and that is probably fine for now. A test should bind two positions, fire a destroy for the first, and check that its callback runs. It should also check that rebinding one position disposes only that position's old subscription.